The Wi-Fi check in NetWorkUtils reports true whenever any active network is connected, including mobile data, and also when the phone is on a UMTS cell network. Callers that rely on it to gate Wi-Fi-only behaviour get wrong answers. It should report true only for a connected Wi-Fi network.

Right now isWifiEnabled returns true if the active NetworkInfo is non-null and CONNECTED, regardless of its type. It also ORs in a check of whether TelephonyManager reports NETWORK_TYPE_UMTS. So a phone on 3G, or on any connected cellular link, is treated as being on Wi-Fi. The OR is the core mistake: each half says "some network is up", not "Wi-Fi is up". I'll require a connected active network and also require that its type is ConnectivityManager.TYPE_WIFI, joining the two with AND.

With the telephony check gone, the TelephonyManager lookup and its import are no longer used, so they go too. That probably also removes this method's need for phone-state access, though the manifest still needs a look. getActiveNetworkInfo is called several times, but the null check short-circuits first, so no null dereference arises. isWifiConnection just below likely overlaps and is worth comparing. A test should pin down: true on connected Wi-Fi, false on connected mobile data, false with no active network.